Checkout tracking is tied to an older set of analytics and Klaviyo helpers that the rest of the app is leaving behind. Reorder and login already report through the shared tracker fields and the common Klaviyo helper package. The checkout step still uses the old field names, payload classes and line-item helper. It should report the same things as now: the CHECKOUT_TYPE tracking event, the "Checkout Created" Klaviyo event, Firebase begin_checkout, and the Adjust items. It should do so through the shared layer, so the app builds against one set of tracking APIs and checkout data matches what the other screens send.

Right now, once validation passes, CheckoutTask writes into the tracker's single shared event object through `tracker.event`. It sets the action, category, label and value, with value falling back to 0.0 when the total is null, and then sends it. When `FeatureFlags.isKlaviyoEnabled()` is true, it builds a `CheckoutEventPayload` from the checkout and serializes it with `EventSerializer`. It passes the result to `KlaviyoTracker.sendEvent` under "Checkout Created". The Firebase and Adjust blocks each walk the line items through `LineItemHelper.lineItemIterator`, and Firebase logs through `firebaseTracker.analytics`.

The reason for the change is that the tracking layer is being consolidated. The other screens show the target. ReorderClickListener and LoginTask now read `trackingEvent` and call `send`, and they build Klaviyo bodies through `klaviyo.KlaviyoHelper` with order and profile objects from the same package. Checkout still depends on the `app.klaviyo` payload and serializer and on the old field names, so it has to move to the same names or it drifts from the rest.

I'll keep each step exactly as it is and only swap the APIs underneath. The shared event becomes `tracker.trackingEvent`. The Firebase handle becomes `firebaseTracker.firebaseAnalytics`. For Klaviyo, I could build a full event body with `KlaviyoHelper.buildEvent` and `post`, the way reorder does. But checkout currently sends only the event name, the payload and the endpoint through a single send call. So I'll serialize a `KlaviyoOrder` built from the checkout with `KlaviyoHelper.toJson` and hand that to `MiscUtils.sendJsonEvent`, keeping the same event name and the same endpoint string. I still need to confirm that `MiscUtils` resolves in this file, and that `sendJsonEvent` attaches the profile the way the old sender probably did. The line-item walk moves to `SchedulerFactory.cartItemIterator`. That name is unclear for a cart iterator, but it is where the iterator now lives. Both loops keep casting to `OrderData.CheckoutLineItemEdge`, so I need to make sure it yields the same edge type.

Several things must hold. The shared event object is overwritten before each send, so every field still has to be set on the renamed field. The null-total fallback and the feature-flag guard stay. The Firebase block still uses the product id for each item, and Adjust still uses the line item's own id with only a null node guarded. These blocks must keep skipping the same way when their conditions fail. Any other callers of `tracker.event`, `analytics` or the old helpers need the same rename, and the `app.klaviyo` imports go away here.

A test should pin down the outgoing data. The tracking event should carry CHECKOUT_TYPE, BASKET, the checkout type as label, and 0.0 for a null total. With the flag on, "Checkout Created" should go to the same Klaviyo endpoint with a body built from the checkout, and nothing should be sent with the flag off. begin_checkout should carry one parcel per line item with the same ids, quantities and prices as before.